The map's style code expects a `StyleBinding` that its implementer, `map.style.StyleManagerBinding`, can be handed the map's Mapbox style manager through. Today `StyleBinding` is a view binding for a `style` layout that only wraps a root `FrameLayout`. It offers nothing the style code can use, so that code cannot be wired up. `StyleBinding` should become a contract for receiving the style manager.

Right now `StyleBinding` is a final class implementing `ViewBinding`. It holds a root `FrameLayout` and offers `getRoot`, two `inflate` overloads against `R.layout.style`, and `bind`. Nobody reads views from it. The style package, though, needs a type for `map.style.StyleManagerBinding` to implement. That implementer is handed the map's style manager, so the `ViewBinding` shape is the wrong abstraction. A class cannot be implemented, and there is no hook for passing in a `MapboxStyleManager`. Keeping the `ViewBinding` and adding a setter would leave the layout coupling in place for no reader. So I am replacing it with a plain interface. It has a single method, `bindDelegate(@NonNull MapboxStyleManager delegate)`, and I will describe it from its implementer's side.

This removes the imports of the Android view classes, `Nullable`, `ViewBinding` and `R`, and brings in `com.mapbox.maps.MapboxStyleManager`. Any code that still calls `StyleBinding.inflate` or `bind`, or relies on `R.layout.style`, needs a look. `StyleManagerBinding` must declare that it implements the interface and override `bindDelegate`. A test should check that an implementation receives the exact delegate instance it is given. It can also check, with reflection, that the interface declares `bindDelegate` as its only method.